The interstitial load callback that retries a failed load with a fresh request is called InterstitialLoadCallback2. The name says nothing about how it differs from InterstitialLoadCallback. Readers of the dispatch, full-screen and high-floor callback code can't tell which callback an owner cast expects. The class should get a name that describes its retry behaviour. Every use and comment should be updated with no change in behaviour.

In this Kotlin file, DispatchRunnable case 1 casts target to InterstitialLoadCallback2. The later branch that shows the interstitial casts showCallback.owner to the same class twice. One cast reads controller.showLoadingDialog before scheduling PairDispatchRunnable case 9 at 1500 ms. The other reaches controller.loadingDialog to dismiss it when the activity is not at least RESUMED. The comment there warns that the cast throws if owner is a different type. The class's doc says that on failure it tries the same unit again through HighFloorLoadCallback, so I name it after that: RetryingInterstitialLoadCallback. I could just add a doc comment and keep the numeric suffix, but the casts are where the confusion lives, so the type name itself should say what it is.

This is a pure rename. The cast sites keep the same runtime checks, and the lifecycle test and postDelayed timing stay as they are. I update the comment wording here too. The same rename has to reach the class file and its constructor, the AdManager import and instantiation, HighFloorLoadCallback kind 0, PairDispatchRunnable cases 8 and default, and AdFullScreenCallback kinds 3 and 4. Any reflection, proguard rules or string references to the old name probably need a look. A build plus the existing interstitial load/show flows are enough to confirm the rename; no new behaviour needs a test.